The back-button listener on the consent screen is hard to read. Its constructor takes parameters called objectRef and str, and the field holding the string is called consentType even though it is a source value and not the fragment's consent type. I want the names to say what they hold, with no change in behaviour, so the navigation logic is easier to follow.

BackClickListener keeps the ConsentFragment, a Ref.ObjectRef of the selected consent options, a string and a Content. The string is stored in a field named consentType, but onClick already copies it into a local called source. Its consent-type checks read consentFragment.consentType, never that field. So the field name collides with the fragment's real consent type and misleads anyone tracing the APP_CONSENT branch. The parameters objectRef and str also give no hint of their meaning.

I will rename the field and the constructor parameter to source, and the options parameter and local to options. Nothing in the logic or the log message text changes. The field is public, so any callers that read consentType on this class still need a look and probably need updating. The sibling listeners, ConsentAcceptListener and ConsentCheckListener, get the same treatment so the three read consistently. Because this is a pure rename, the useful test checks that back navigation for APP_CONSENT and for the other consent types behaves exactly as before.